The group selection screen refers to its lifecycle event and its Rx types through names whose meaning is unclear, such as `a_2.DESTROY`, `f.b.b_2`, `f.b.e0.b_2.b()` and `f.b.y.a.a_2.a()`. A reader cannot tell what the subscriptions are bound to or which threads the spot registration runs on. References should use the readable RxLifecycle activity event and RxJava type names. Behaviour must stay the same, and sibling activities should follow the same convention.

Today GroupSelectionActivity binds its `TimeoutEvent` subscription with `bindUntilEvent(a_2.DESTROY)`. For `registerSpot`, it types the result as `f.b.b_2`, null-checks it, and chains `.b(f.b.e0.b_2.b())`, `.a(f.b.y.a.a_2.a())` and `.a(bindUntilEvent(a_2.DESTROY))`. The comments already describe the intent: a result still arrives while the screen is only stopped. The code itself doesn't make that clear. I'll import `com.trello.rxlifecycle3.android.ActivityEvent` and use `ActivityEvent.DESTROY`. The result becomes `io.reactivex.Completable`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. These probably resolve to the same objects, so nothing should change at runtime.

I'm only renaming references, not restructuring. The `.b`/`.a` chained calls stay as they are, even though their names are also unclear. Rewriting them to `subscribeOn`/`observeOn`/`compose`/`subscribe` is a separate concern, and it needs a check that the overloads match. The lifecycle event must be kept exactly, DESTROY here. AddGroupActivity2 deliberately uses STOP, so a blanket swap must not unify them. The same replacement applies in HomeActivity, SecessionProgressActivity and the other activities. A check should confirm that a registration completing while this screen is stopped still reaches the callback, and that it is dropped after destroy.